Each gRPC service test class repeats the same boilerplate: a mutable TestServer field, a @BeforeEach method that starts it and an @AfterEach method that closes it. I want each test to get a fresh in-process server that is closed afterwards, declared in one line, so the test classes stay short and uniform.

Today ContextFilterTest keeps a non-final TestServer field. It creates the server in a @BeforeEach method and closes it in an @AfterEach method. ContextManagerTest and ContextActionTest have the same pair. JUnit Jupiter's @AutoClose on a field closes that field after each test. JUnit builds a new test instance per method by default, so a final field with an initializer still gives every test its own server. That removes the need for lifecycle methods.

The catch is that a field initializer cannot throw a checked exception unless every constructor declares it. TestServer's constructors currently throw IOException, which comes from RegistryService.load and the server start. So TestServer has to wrap that in UncheckedIOException. I am also changing its second constructor to take the registry file path, with null meaning the shipped registry, and doing the load inside. RegistryTest then passes file.toString() instead of loading the registry itself.

This probably needs a JUnit version new enough to have @AutoClose, which still needs a look. Tests should behave as before. An existing test that leaks state from one test to the next would expose a missing per-test close.